The change-password screen has three problems. When the server answers with a body whose status is not "true", the user sees nothing at all: no message and no error. A null status can also crash the callback. The confirm field accepts a value that matches the new password only when case is ignored, and that confirm value is what gets sent. The button also never re-checks the new-password field, so editing it after confirming can submit a stale password. The screen should show the server's message (or a generic fallback) on failure, should require an exact match, and should block submission when confirm no longer matches.

Right now `onResponse` dismisses the progress dialog. If there is a body, it calls `response.body().getStatus().equalsIgnoreCase("true")` and shows the success dialog only on that branch. Any other status falls through silently. The existing comment even says so: a body with a non-"true" status shows nothing to the user. Because `getStatus()` is dereferenced directly, a body with a null status would also throw. Flipping the comparison to `"true".equalsIgnoreCase(...)` removes that null risk. Adding an else branch that toasts through `UiUtils.showToast` gives the user feedback. The toast uses `getMessage()` when `SchoolUtils.isBlank` says it is non-empty, and otherwise a generic "Something went wrong! Please try after some time". I'm keeping the existing `errorBody` path as it is.

The password logic has a subtler cause. Stored values change only inside the text watchers. `confirm_password_value` is set when the confirm text matches `newPasswordEdit` via `equalsIgnoreCase`, and it is what gets sent as the new password. So "Secret123" in new and "secret123" in confirm passes, and the server receives the confirm casing, which is not what the user typed as the new password. Passwords are case-sensitive, so the match has to be `equals`. The second gap is the click handler. It only checks that `current_password_value` and `confirm_password_value` are non-blank. If the user confirms and then edits the new-password field, the stale confirm value stays set and gets submitted.

I could clear `confirm_password_value` from the new-password watcher whenever that field changes. That spreads state coupling further across the watchers, though, and it still relies on event ordering. A direct check in `onClick`, comparing `confirm_password_value` to the trimmed current text of `newPasswordEdit`, is simpler and reads exactly what will be submitted against what the user sees. When they differ, I set the same "confirm password is not same as new password" error on `confirmTl_ed` that the watcher uses, so the wording stays consistent. The Javadoc on `setListeners` needs updating too, since it currently says the button checks only what was last accepted.

Edge cases to keep in mind. Both fields are trimmed on both sides, so trailing spaces still do not count as a difference. The blank checks keep their existing order and messages. The new mismatch check runs only after both values are present. A null status now goes to the toast branch instead of crashing. A body with a blank message gets the generic text. Nothing else in the file needs to change.

Tests should pin down several cases:
- A non-"true" status with a message toasts that message.
- A null or blank message toasts the fallback.
- A null status does not crash.
- Confirm text that differs only by case is rejected and leaves `confirm_password_value` unset.
- Changing the new password after a valid confirm makes the button show the mismatch error and not call `changePassword`.
- A matching pair still submits.